When a user picks a vehicle from the search popup, a vehicle number that itself contains a hyphen gets cut short, and the wrong text ends up as the vehicle id. Picking such a vehicle should fill in the full number and the correct id, on this screen and the other vehicle pickers.

Each popup row is built as the vehicle number, then " -", then the id. Today the click handler in VehicleSearchedStatus splits the row text on every "-" and takes element 0 as the number and element 1 as VehId. So a number like "AB-12" comes back as "AB", and VehId picks up "12" instead of the real id. The joiner " -" is the last one in the row, since the id after it is probably numeric; LoadedVehiclePhoto even passes it to Integer.valueOf. So I cut at lastIndexOf(" -"), take the trimmed text before it as the number and the trimmed text after the two separator characters as the id.

Setting a split limit would not help, because the number's own hyphen comes first. Text with no " -" at all would give -1 and break substring, but the rows are always built with the joiner. The same fix goes into the other vehicle picker fragments and their comments. A test should confirm that a hyphenated number comes back whole and the id is correct.